The firmware-update screen's MVP contract is named ExploreContract2, a generic name that says nothing about over-the-air firmware updates. Its view and presenter types should carry a name that reflects the OTA update flow, so readers can find and understand the contract without tracing its uses.

UpdateFirmwarePresenter takes its view as ExploreContract2.ExploreView and extends ExploreContract2.ExplorePresenterBase. The same contract is used throughout the update flow. OtaUpdateFirmwareFragment implements the view, holds the presenter and casts to it in attachPresenter. UpdateFirmwareModule stores and returns the view. UpdateFirmwareActivity casts the fragment to the view when it builds the module. The Dagger factories UpdateFirmwareModuleProvideViewFactory and UpdateFirmwarePresenterFactory are typed on it too. The "Explore…2" name is unclear and misleads anyone reading the OTA code.

I'm doing a pure rename of the contract's outer type to OtaUpdateFirmwareContract. I'm keeping the nested names ExploreView and ExplorePresenterBase as they are, so every reference only changes its qualifier and no behaviour moves. Every user has to switch in the same change, because anything left on the old name won't compile. That covers the presenter, fragment, module, activity, both factories and the activity's import. Whatever else references the contract, probably a members injector and the component, still needs a look. A clean build that wires the module, factory and presenter is the real check. No test logic changes.